Several Device accessors have names that do not say what they return. getViewX returns the news headline for the ticker, getTileValue and getDataValue return a catalog item's name and description, and indexOfMcc returns a sprite index. The ticker and catalog code is hard to read and easy to misuse. These accessors should be named for what they do.

In this scroll background, the debug ticker on layer kind 1 moves tileOffset left in 8.8 fixed point. Once the text is entirely off the left edge, it resets tileOffset to displayWidth << 8. It draws the text with Device.getViewX(), but that method only returns newsTitle, the same value getNewsTitle() returns. I am removing the duplicate getViewX and giving the catalog accessors descriptive names. That leaves getNewsTitle as the one name for the headline, and both ticker calls here need to use it.

The width check and the drawString must use the same string. If they did not, the wrap point would not match the text on screen. BorderFrame has the same pair of calls and needs the same change. CatalogEntry and GameEngine need to switch to the renamed catalog methods. The test that asserted getNewsTitle equals getViewX goes away. The remaining test should still check that hasNews holds and that the title is non-empty.